The Rx push-messaging service factory depends on types with unclear names: a_2 for the Retrofit provider, b_2 for the factory contract, and g_2.c for the post-provision check. Its sibling factories are moving to the standard Dagger and javax.inject types, and this one should match them. That makes its dependencies readable and keeps it consistent with how the rest of the graph is wired.

Right now PushMessagingModule_ProvideRxRetrofitServiceFactory takes an a_2<Retrofit>, implements b_2<RxPushMessagingService>, and in provideRxRetrofitService hands the module's result to g_2.c before returning it. The names say nothing about what they do. Going by the matching generated shape in the sibling factories, these are the Provider, the Factory contract and the null check on @Provides results. I'm mapping them straight across: javax.inject.Provider for the constructor field and for create(), dagger.internal.Factory as the supertype, and Preconditions.checkNotNullFromProvides inside the also block. The class name, the companion's create and provideRxRetrofitService, and the call to PushMessagingModule.provideRxRetrofitService all stay as they are. Only the types change.

I'm not wrapping or aliasing the old names. The other push-messaging factory, the custom-activities and settings factories, and the new arena news, claims and training-plan factories already use the Dagger types directly, so this one should too. Callers that pass an a_2 to create() probably need a look to make sure they now supply a Provider. A test should show that get() still builds a fresh service from each Retrofit it receives, and that a null from the module fails the check.